The contact detail presenter still reads the contact cache through its old names. These are contactMap and getKeyByNumber. The cache now exposes its map and number-to-key lookup under different names, so the presenter has to follow that rename. Until it does, the contact detail screen cannot build or resolve contacts.

The presenter resolves a contact in two steps. If lookUpKey is non-empty, it reads the map from secretNumber.contactCache and gets the entry by that key. Only if that finds nothing and phoneNumber is non-empty does it turn the number into a lookup key and fetch from the same map. It checks the map for null but not the key. The cache API has been renamed: contactMap is now contacts, and getKeyByNumber is now findLookupKeyByNumber. The related activity and callbacks are moving to new names in the same sweep.

The fix is limited to pointing both branches at the new members. I keep the lookup order, the null checks and the fallback condition exactly as they are, so behaviour does not change. A test should confirm that the key lookup still comes first. It should also confirm that the number fallback runs only on a miss. An empty map, or an unknown number, should still leave contact null.